The schedule visit dialog for a service request has several faults. Choosing a country can crash when the spinner reports a selection without a row view. The state list can end up out of step with its spinner or hold duplicate states when the state fetch answers more than once. The state request ignores the logged-in user's corporate id. After adding or updating a visit, no success or "Try Again" message appears, and the visit handed back to the screen has a blank visit type. The user should see the right states, the messages, and the chosen visit type.

The country spinner's listener declares its view parameter as a non-null View. Android can call onItemSelected with a null view, for example when a selection is set before the spinner has laid out its rows. Kotlin then throws on entry, before any of my code runs. Making the parameter View? costs nothing, because the body never reads view, and it stops the crash.

The state list is handled awkwardly. On a country pick above position 0, the listener clears state_master in place, puts back the "Select State" placeholder, and only then calls getStateByCountry. The clear-in-place is deliberate, because stateAdapter was built over that same list object. But clearing at selection time means that while the request is in flight the list holds just the placeholder, even though the spinner still believes it has the old row count. Also, if the selection fires twice, the two replies probably both append onto one cleared list and duplicate every state. The listener can fire twice when setSelection triggers it and the next layout triggers it again. So I move the clear and the placeholder into onResponse, just after the progress dialog is dismissed and before the fetched states are added. Each reply then rebuilds the list from scratch. The list only shrinks at the moment new rows arrive, and a repeated reply replaces the list instead of adding to it. I keep clearing in place and do not assign a new list, for the same adapter reason as before.

The request itself passes a literal "1" as the second argument to getStateByCountry. It should send the logged-in user's corporate id, so I use get_login!!.corporate_id. I still need to confirm that get_login is always set when this dialog opens, because the !! will throw if it is not.

In both the update branch and the add branch, the visit object passed to scheduleVisitInterface has visittype forced to "". The comment says this is on purpose, but the list that receives the object then shows no visit type. I set visittype to the meaning of the entry in visittypes whose code_Id equals Code_Id, the chosen code. I leave schl_srdetails blanked as it is and reword the comment to match. If no entry matches, firstOrNull gives null rather than an empty string. Whoever renders visittype should handle that, and I should check it.

The Toasty success and error calls build a toast but never call show(), so the user gets no feedback on "Update Schedule Successfully", "Add Schedule Successfully", or "Try Again". Adding .show() to all three fixes it. The calls to dismiss() stay where they are.

A test should pick a country through the spinner the way the dropdown does, which under Robolectric sends the request twice. It should then check three things: state_master holds the placeholder at index 0 followed by each state exactly once, the request carries the corporate id, and no exception is thrown for the null view. It should also save a visit and assert that the object given to the interface has the chosen visit type's meaning, and that a toast was actually shown for both the add and the update path. The calendar path that opens this dialog from a schedule id is also being reworked elsewhere, so these tests should drive the dialog through the edit screen rather than construct it in isolation.